Tests that use AppRunner sometimes stall. A load that an earlier test started and never answered stays marked as running in the app's static state. The next test's loads of the same kind then wait 10 seconds or more. Each test should start as cleanly as a fresh app process.

AppRunner points the app at the test backend through InitConfig.SERVER_PROPERTY and calls ApiClient.INSTANCE.reset(). Nothing else in the app's static state is touched. Robolectric resets the main looper between tests, but the loader classes under zyxd.fish.live.home and banner.ScreenBannerData keep their static `loading` flag. If a test ends while a load is in flight, its reply never arrives and the flag stays true. The next test's load of that kind then waits behind it. A real process always starts with every flag false.

The simplest fix is to clear each flag to false by reflection right after ApiClient is reset. I would rather not give every loader a reset method, because that changes app code only to serve tests. The list of class names is hand-maintained, so a loader with the same guard added later will not be reset. A renamed class or field will make Class.forName or getDeclaredField throw, so the enclosing method probably needs to declare or wrap the checked exceptions. A test should leave a load unanswered, then confirm that the next test's load of that kind finishes without delay.